When a change action's mapping cannot be written to one of its content objects, for example a state that the object's policy lacks, the failure is swallowed and the event carries on. The event should fail instead, and no content object should keep a partial update.

Today updateMappingOfContentObject in drChangeActionMappingAction catches any exception, prints the stack trace and returns false. Its own comment says the failure is reported only through that return. So when a mapping sets "current" to Review on a Person whose policy has no such state, the trigger probably still succeeds. Any earlier content object, such as the realized Part, may already have been written. I will rethrow the exception after printing it and update the doc comment to match. I prefer this to having every caller check the boolean, because the exception carries the real cause and stops the remaining updates. Letting it reach the trigger should probably abort the transaction, so earlier writes are undone. That rollback is something to verify, not assume.

The test builds a change action with a realized Part and a proposed Person alice, then maps "current" to Review. It expects actionTrigger to throw, and the Part to still read Preliminary. Separately, for sourceType "object" the approver becomes the task id itself instead of passing it through getPersonId.